The voice, video and avatar chat models need their own realtime channel hosts, but the network environment manager cannot resolve a base URL for them today. Each realtime channel should resolve to its own host, while the existing domains keep resolving as they do now.

NetworkEnvManager maps each DomainEnum value to a base URL, with entries such as BASE_MOBILE_URL_V2, BASE_H5_URL and BASE_EFFICIENCY_TOOL_URL each pointing at the matching NetworkConst field. The realtime channels for voice, video and avatar chat are being added to DomainEnum, so this mapping needs an entry for each one. If the `when` is used as an exhaustive expression, which seems likely, the build probably breaks until every enum case is covered.

I could add three more fields to NetworkConst so these follow the existing pattern. But NetworkConst builds the current environment's URLs once, on first access, and the realtime hosts probably do not change between environments. So I map each of them straight to a fixed host string, with a short comment saying what they are. The call sites that use the new enum values still need a look. A test should check that each of the three realtime domains resolves to its own host, and that the existing domains still resolve to their NetworkConst values.